The grid has two problems. Tapping a header cell notifies the grid listener several times per tap, once for every touch event in the gesture, when a tap should produce exactly one header-click report. Also, editing data gets corrupted. When rows are bound or rebound, or when nothing is selected, the edit watcher writes text into whichever cell is currently selected, or fails when the selection is unset. Only real user edits should update the stored cell text.

Right now the header touch listener calls OnClickHeaderCell on every MotionEvent it gets, which covers down, move and up, and the comment next to it admits that one tap can report more than once. I'll keep returning false so click and long-click handling still run. I'll fire the callback only when getActionMasked() is ACTION_UP. I'm checking the masked action rather than getAction() so pointer bits can't hide the up. A cancelled gesture then reports nothing, which I think is right. I'll rewrite the comment to say the event fires once per tap.

The text problem comes from EditTextWatcher. afterTextChanged writes into dataColArrays at selRow and selCol, not at the cell that raised the change. Cells get recycled, so a watcher attached earlier is probably still on a cell while it is rebound. When the bind calls setText, that counts as an edit and copies the bound value into the selected cell. If selRow or selCol is negative, the get call throws.

I'll do three things. First, ApplyColumnStylesToCell will remove the shared watcher up front, so a recycled cell doesn't carry a stale one. I still need to check where the watcher gets re-added. Second, I'll wrap the bind-time setText in a mBindingText flag, reset in finally. Third, afterTextChanged will return early when that flag is set or either selection index is below zero. I'm not making the watcher resolve its own cell, because that is a larger change. Tests should check that a single tap gives one header callback, that binding doesn't change dataColArrays, and that editing with no selection doesn't throw.